When a choice string passed to addChoice starts with a CRLF, or has two CRLFs in a row, the rest of the text, CRLF included, ends up as one choice instead of being split. Every CRLF should separate lines, so the kitchen display lists each choice on its own.

addChoice walks the text, taking each line up to the next CRLF with indexOf and then skipping the two separator characters. The split only happens when the condition `end > 0` holds. A CRLF at position 0 has index 0, so it fails that test and falls through to the other branch. By the method's own comment, that branch takes all the remaining text, CRLF and all, as a single choice. This happens for a leading CRLF. It also happens after any CRLF that directly follows another one, because the leftover text then starts with a separator.

The fix is to treat index 0 as a real match by using `end >= 0`. An empty line then becomes an empty choice, and the loop goes on with what follows. A trailing CRLF still adds nothing, because the loop stops once the remaining text is empty. I also need to correct the doc comment so it describes the new behaviour.

A test should check three cases. "\r\nA" should give "" and "A". "A\r\n\r\nB" should give "A", "", "B". "A\r\nB\r\n" should still give exactly "A" and "B".